The main-thread handler singleton is still called `MainHandler3`. The odd numeric suffix says nothing about what the class is. Code across calendar, IM, startup and mini-app modules should refer to it by a plain, descriptive name so it is easier to read and find. Behaviour must stay identical.

In this class, two callbacks post their work to the main thread through `MainHandler3.getInstance().post(...)`. One follows storing the last alert id in `LocalStorage`. The other follows logging the system-event alert. The comments in both places say the window, popup and notification are built inside the posted runnable, not on the callback's thread. That stays as it is. Only the handler's name changes, to `MainHandler`, and `getInstance()` and `post` are used exactly as before. The class is probably a thin singleton around a main-looper Handler, so renaming it should not change when things run or on which thread.

A rename like this has to reach every user at once, or the build breaks. Calls to `post`, `postDelayed` and `removeCallbacks` in the schedule fragment, presenter, bottom sheet, startup, storage, mini-app and Gaea service code all switch together. Each file that imports `unnamed.MainHandler3` has that import changed with them. This class may reach the handler through a same-package reference or an import that I still need to check. I also need to search for any remaining `MainHandler3` text, including Kotlin files, reflection and keep rules. There is no new behaviour to test. A compile plus the existing alert and schedule tests should be enough to show that posted runnables still run on the main looper.